In the note category details screen, a category whose name or description contains an apostrophe (for example "Client's notes") cannot be saved, updated or reopened. The SQL statement breaks at the apostrophe and the database operation fails. Users should be able to type any text, apostrophes included, into the Name and Description fields and have it stored, looked up and edited exactly as entered.

Today `noteGroupDetails` builds its SQL by pasting raw text between single quotes. `downloadTheData` puts `recordId` into the SELECT. The save path checks for an existing record with `ProdGroupID`, then either INSERTs the Name and Description text fields or UPDATEs the Description where Name matches `ProdGroupID`. An apostrophe in any of these values closes the literal too early. The statement then either fails to parse or means something other than what was typed. The fix that changes least is to double every single quote before it goes into a literal, using `replace("'", "''")`, which is standard SQL escaping. The stored value then round-trips unchanged. Bind parameters would be cleaner, but every call here passes a finished query string to `useDB.selectUnique`, `selectSet` or `updateUnique`. I'd have to check whether `useDB` supports parameters at all, and adding that is a larger change than this bug needs.

Every literal built from user data in the SELECT, the existence check, the INSERT and the UPDATE needs the same treatment. If I miss one, the lookup and the write disagree on the key. The empty-name early return is unaffected. Other screens probably build queries the same way and should be looked at separately. A test should save a category whose name and description both contain apostrophes, including one that starts or ends with an apostrophe. It should then reload it through `downloadTheData`, edit the description, save again, and confirm that one row exists with the exact text.